The chip and option rows on the course screen, and on the other training screens, are built from classes with meaningless numbered names, such as a "SetValueAction2" for the click handler and a "ScreenContent3" for the chip label. Nobody reading a call site can tell what these do without opening them. I want them to have descriptive names that say what they do, so these screens are easier to follow and maintain. Behaviour must not change.

In CourseScreenLambda, each option chip and filter chip remembers a click action that is rebuilt when `composer.g(key)` reports a change or when the cached slot is still the empty marker. That action is a `SetValueAction2(key, mutableState, kind)`, and its label is composed through `ScreenContent3(label, kind)`. The numbered names carry no meaning. The action's own doc says every kind does the same write of the text into state, and the content class only holds a title and a kind. I plan to rename them to `SelectOptionAction` and `ChipLabelContent`. This is a pure rename. Constructor arguments, kind values (1/2 for the actions, 4/5 for the labels), the `Y.j_2.d` keys and the `N.D_2.a` flags all stay exactly as they are. The remember-and-rebuild logic stays as well, so each chip's action is still bound to its current key.

Because these classes are shared, the rename has to reach every user. TrainingScreen and SessionEditorScreen build the same action with kinds 0, 3 and 4. While I'm at it, I'm also giving the sibling helpers clearer names: `ResetStateAction2` in SessionEditorScreen and LessonProgressContent, and `ScreenContent4` in TrainingSettingsLambda. Other references probably exist elsewhere, and the compiler will find them. I'm keeping the fields `kind` and `text` untouched, so any reflective or switch-based use still works. No test should change its behaviour. The compile passing, plus the existing chip-selection tests, should confirm that clicking a chip still writes its key into the state.